The partition edge classes still lean on the hiView `EdgeMerger` helper for depth and flag merging. Several overlapping method names there do the same jobs. Partition code, and the other callers, should use one shared edge-flag utility in the hinode package, with the same results as today.

In `RelationSpecs`, `getDepth` now delegates to `EdgeMerger.depthOf`. The flag pass walks the children, casts each to `RelationSpec`, and folds its flags into an accumulator through `EdgeMerger.mergeFlags(child, flags, onlyOneChildren)`. The result then overwrites the inherited flags via `super.setFlags`. Other callers reach similar behaviour through differently named methods: `depthOf`, `getMergeKind`, `getState`, `mergeFlags` and `flagsOf`. I am collapsing these onto `EdgeFlags`. `classifyLower` handles classification or depth, and `computeFlags` handles folding flags. That gives one entry point per concern, rather than keeping `EdgeMerger` as a thin alias layer.

The main risk is meaning. For a `ChainedEdge` like `RelationSpecs`, `classifyLower` must return what `depthOf` returned. `computeFlags` must treat the carried accumulator and `onlyOneChildren` exactly as `mergeFlags` did, so that order and repeated children still fold the same way. With no children, the result stays 0. `RelationSpec.getDepth` needs the same switch.

Tests should pin down three things:
- `getDepth` values for both classes.
- Merged flags with zero, one and several children.
- Both `onlyOneChildren` settings.